Several view-binding classes, this barcode-generation activity's binding among them, import their ButterKnife helpers from a package named butterknife.b, as classes called b and c. Those names are unclear, and they do not match the binding classes that already use butterknife.internal.DebouncingOnClickListener. The bindings should refer to the library's helpers through its butterknife.internal package, DebouncingOnClickListener and Utils, so that every binding reads the same way and builds against the library as it is. Field lookups and click wiring must behave exactly as they do today.

This binding class looks up views through static calls on a class imported as butterknife.b.c. It uses f for plain fields (ivBarcode, tvAmount, etAmount, tvRials, sourceAccountsLayout, depositsSpinner), e to fetch a view, and c to cast a view that has already been fetched. Click listeners are anonymous subclasses of butterknife.b.b that override a(View). btnAddCard is fetched once and serves both as the field and as the click target for onAddNewCardClick. btnShare only gets a listener, which passes the view to onShareClick. The package and class names are unclear, and they are out of step with PaymentActivity_ViewBinding, which already imports butterknife.internal.DebouncingOnClickListener.

The fix I'm going for is the narrow one. I point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and I rename each use site from c to Utils and from b to DebouncingOnClickListener. The static method names f, e and c stay as they are, and so does the overridden a(View). That keeps every lookup id, description string, cast type and handler call the same. A broader rewrite could switch the listeners to the doClick override that PaymentActivity uses. I'm not doing that here: it would change the subclass contract in several files at once. Whether Utils really exposes f, e and c, and whether DebouncingOnClickListener has an a(View) to override, still needs a look against the library before I trust that this compiles.

The same edit has to go into the other bindings that import butterknife.b: GiftCardChargeFragment_ViewBinding, BillPaymentActivity_ViewBinding, and the remaining c calls in PaymentActivity_ViewBinding, which already imports the internal listener. After that, a search for any remaining butterknife.b import will confirm nothing was missed. The existing comments describe which views are both fields and click targets, and they stay accurate.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and has the expected type. A click on btnAddCard should call onAddNewCardClick, and a click on btnShare should call onShareClick with that view. Because the listener debounces, two rapid clicks should dispatch the handler only once.